The question beans use placeholder names for their extra fields. In MCQQuestionBean, the answer details, media file name and duration are held as option5, option6 and option7. In WYOAQuestionBean, the selection characters, information heading and information text are held as choice1 to choice3. Anyone reading the database or fragment code has to remember which number means what, and comments exist only to explain it. The beans should name each field for what it holds, and every caller should use those names, with behaviour unchanged.

In this database class, the MCQ insert and update paths read question.getOption5(), getOption6() and getOption7() into local variables already called questionAnswerDetails, questionFile and questionDuration. The WYOA insert and update paths read getChoice1() to getChoice3() into questionSelectionCharacters, questionInformationHeading and questionInformation. The local names already say what each value is, so the getter names are the only unclear part. The fragments have the same gap. McqGameplayFragment carries a comment saying the media file name is stored in option 6. WyoaGameplayFragment's doc talks about choice 2 and choice 3.

I am renaming the fields, getters and setters in both beans. The new names mostly match the local variables this class already uses, with getFileName for questionFile: getAnswerDetails, getFileName, getDuration, getSelectionCharacters, getInformationHeading and getInformation. I am also giving the constructor parameters meaningful names, because their order is not grouped and every extra argument is a String, so a swap would still compile. I am keeping the parameter order exactly as it is, even though grouping it is tempting. Reordering would silently misplace text at every call site, and a plain rename cannot do that. The column constants and ContentValues keys in this class stay as they are, so the stored data is unaffected.

The old getters are removed rather than deprecated, so the compiler will flag any caller I miss. Anything still calling getOption5–7 or getChoice1–3 needs a look, including the cursor-reading code that builds beans through the constructors and any other fragments. A test should insert an MCQ and a WYOA question, read them back, and check that each named field round-trips into the right column. For WYOA, that means the selection characters come back as a comma-separated string the gameplay fragment can still split.